The search screen misbehaves in several ways. After a rotation or process restore it can crash, because nothing is saved and the restored seller flag may be missing. The quote tab changes colours but never loads quote events. Once the regular tab has been used, refreshing still parses quote responses as regular events. Scrolling the list never hides or shows the fragment buttons. A failed regular search shows nothing instead of the no-record message. The screen should survive restores, load the right data for each tab and refresh, react to scrolling, and tell the user when nothing is found.

The restore path in onCreate reads auctionEndHour, vechRegModelAgreeNo and the all-seller value from savedInstanceState, but the activity never overrides onSaveInstanceState. The bundle that comes back has none of those keys, so isAllseller is probably null and isAllseller.equalsIgnoreCase("selected") throws. I want to write those values when the state is saved, and I also want the comparison to survive a null. Putting the literal first, as "selected".equalsIgnoreCase(isAllseller), handles the null without a separate check.

For saving, the all-seller value comes from the intent extras under the key getResources().getString(R.string.allseller), and I guard against null extras. I still need to confirm that the restore code reads it under that same key. The two strings go in with putString. The restore uses getSerializable, and a String is Serializable, so the reads should still work. The seller list itself is still read from getIntent() on restore, as its comment says, so I leave that alone.

The parsing mix-up comes from REGULAR_EVENT. callwebservice_regular sets it, and nothing sets it back. After the regular tab has been chosen once, every later response goes through the regular-event branch, including a refresh of QUOTEEVENT_URL. The quote tab adds to this, because selectFrag only toggles colours for quote_btn and sends no request. I could move the flag into executeServerReq as a parameter, but callers and the response handler depend on the field, so the smaller fix is to clear it wherever a quote request starts. That means in the refresh click listener and in the quote branch of selectFrag, which now calls executeServerReq(URLs.QUOTEEVENT_URL, framedInput_Quoteevent()) itself. The comments describing the old behaviour need rewriting to match.

The scroll listener compares firstVisibleItem with itself, so the outer condition is always false and frag_butn never changes. I keep a lastFirstVisibleItem field inside the anonymous listener, starting at 0. When the first visible item moves past it the buttons hide, when it moves back they show, and the field is updated after each change. Keeping the field local to the listener avoids cluttering the activity. An edge case: the first onScroll call at position 0 changes nothing, which is the behaviour I want.

In the regular branch, a status other than SUCCESS currently leaves the model without vehicle details and shows no feedback. I add an else that makes norecorde_search_tv visible and hides search_filter_tv, which is probably what the quote path does already. The offline Snackbar anchors on the quoteevent_list_lv field. Requests can now start from selectFrag, so I look the view up by id at that moment, since the field is probably not always assigned by then. I have not confirmed whether it can actually be null, so that is worth checking.

Tests should cover several things. Rotating the screen, with and without extras, should not crash, and auctionEndHour and vechRegModelAgreeNo should be restored. Tapping regular, then quote, then refresh should parse each response with its own layout. Tapping quote should trigger a quote request. Scrolling down should hide frag_butn and scrolling up should show it. A non-SUCCESS regular response should show the no-record text and hide the filter line.